The query-string data class that feeds consent state to the WebView does not build cleanly against Gson. Its constructor takes the eight purpose and vendor id lists as a type whose name, g_2, is unclear, and its fields carry a SerializedKey annotation that Gson does not read. The class should compile against Gson's real types, and its JSON should use exactly the keys purposes, vendors, user_id, created, updated, source and action, because the WebView expects those names.

Right now the private primary constructor marks each field with @field:SerializedKey from a serialization package. The public secondary constructor takes eight id lists typed as com.google.gson.g_2 and groups them into purposes and vendors. Gson only honours its own SerializedName annotation and ignores any other. So even if SerializedKey resolves, userId would probably serialize as "userId" and not "user_id". The g_2 import is unclear and probably does not resolve to a real Gson class. The id lists are JSON arrays of ids, so Gson's JsonArray is the right type for all eight parameters.

I could keep the custom annotation and add a field-naming strategy that reads it, but that means more setup on every Gson instance that touches this class. Switching to SerializedName puts the key names on the fields themselves, where Gson reads them directly. The field names, the key strings, the private constructor and the grouping logic all stay as they are.

Callers of the secondary constructor now have to pass JsonArray values, so I need to check every call site. Other files are being brought in line at the same time, but I will still look at anything else that imports from the serialization package. A test should serialize an instance with Gson and assert the exact keys, especially user_id. It should confirm that action is "webview" and that source holds the app id. It should also check what happens when userId is null, which probably depends on whether the Gson instance serializes nulls.